Baggage data edits do not reach downstream consumers. Updating a record computes the old and new cache keys but never publishes a message. Deleting records builds each key and then does nothing with it. The bulk-add loop also swallows thread interrupts and keeps running. Consumers should get the right delete/save notifications on update and delete, and the batch send should stop cleanly when interrupted.

In the update path, `updateBaggageData` runs and `newKey` is built from airline, from, to and the `BaggageTypeEnum` type, but nothing is sent afterwards. The old key is likely gone from consumers only by chance. I'll publish a "deleteAndSave" message through `sendDeleteAndSaveMQMessage`, passing the updated entity and `oldKey` as singleton lists, so a changed key is removed and the new data is stored in one message. That is better than two separate `sendMQMessage` calls. I still need to confirm that `oldKey` is captured before the update. In the delete loop, each non-null record's key `s` is built and then discarded. I'll send `sendMQMessage(null, "delete", null, s)` for each one. Null entries stay skipped.

In the bulk-add loop, each `sendMQMessage(baggageData, "add", ...)` call should also increment the `id` counter, which probably tracks how many rows were sent. When the sleep every `batchSize` iterations is interrupted, the code currently prints the stack trace and carries on. It should restore the interrupt flag and break. Tests should check the message type and key for update and delete, and check that an interrupt ends the loop with the flag set.